The home screen's banner slider is configured through calls with unclear names: b_2.WORM, f_2.SIMPLETRANSFORMATION, and a bare a() to start cycling. Nobody can tell what they do. The slider setup should use the autoimageslider library's readable public API, so the code is understandable and keeps working with the library as published.

In HomeFragment the slider gets its adapter, then a WORM indicator animation and a SIMPLETRANSFORMATION transform animation from com.smarteist.autoimageslider.b_2 and f_2. A three-second scroll time is set, and the slider starts through sliderView.a(). After that getBanners() loads the slides, once the adapter is attached. The odd names hide intent, and they tie the code to identifiers a reader cannot map to the library's documented surface. I'll import IndicatorAnimations and SliderAnimations and call startAutoCycle(). Nothing else moves: the animation values, the three-second delay, and the order of adapter first, then getBanners stay the same.

TeacherHomeFragment configures its imageSlider the same way, so it gets the same fix to stay consistent. The Firebase tests use similar unclear names and get the same treatment alongside. No behaviour should change, so the check is that the project compiles against the library. The slider should still auto-cycle with worm indicators once banners arrive.